Tapping the centre image on the hand cricket rewards page does nothing today, although its data can carry an action. The tap should run that action on the page's activity, and a missing action should simply do nothing. That way rewards that link somewhere actually take the user there.

HCRewardsFragment only loads the rewards for its page type from the "init_model" argument. Its companion object holds just KEY_INIT_MODEL, and nothing routes the centre image's click action anywhere. The other pages being wired in the same pass (LeaderBoardFragment, ZFEOnboardingFragment, ProPlanPageV2Fragment, POCFragment) all hand their ActionItemData to ActionItemResolver.resolve with the fragment's activity. I'll do the same here rather than build a separate handler or listener interface, so every page resolves actions in one place.

The caller probably holds the fragment rather than sitting inside it, so I'll add a @JvmStatic companion function that takes the fragment and a nullable ActionItemData. The action may be absent, and the fragment may already be detached, which leaves activity null. I still need to check that resolve accepts nulls for both and treats them as a no-op. A test should confirm that a non-null action reaches the resolver with the fragment's activity, and that a null action triggers nothing.